When a quick reply is opened from a received message and the chosen template has no target of its own, nothing is sent. The user only sees a "no target" toast. Such a template should answer the message it was opened from: its team if it has one, otherwise its sender. The toast should remain only when neither is available.

In QuickReplyActivity, when `template.getTargetStr()` is null, the code only calls `showToast(R.string.no_target)`, and `selectedRows` stays empty. Generic templates such as "On my way" therefore do nothing from a quick reply, even though the activity's extras probably already identify the message being answered. The templates that do work are the ones with a target string, which go through `XmlUtil.parseTargetUserTeam`. I could make every template carry a target, but a canned reply naturally belongs to whoever wrote in. So when the target is null I will take the `team` parcelable from the extras first, so team messages are answered to the team. If that is absent I will fall back to `user`. Only when both are missing does the toast appear.

The chosen row goes into `selectedRows`, and the existing send path should handle it. I still need to check that the extras really carry `Row` parcelables under those keys wherever QuickReplyActivity is started. A test should sign in, have another user send a direct message, quick-reply with a targetless template, and assert that the reply reaches that sender. The test host now delivers activity results back to the activity below, which such a test probably relies on.